Two UI tests reach a contact's properties screen the same way. Each opens the contact, scrolls the card list until the Properties section shows, taps its "View All" and waits for the properties fragment. Both copies are about ten lines of identical setup. Any test that starts from a contact's properties should get there in one step, so that a fix to the navigation lands in a single place.

Today ServerRuleJobsTest and ContactJobsTest each call openContact("Sam Seller"). They then find the card's RecyclerView by R.id.recyclerView and poll with waitFor. On each pass they look through the visible children for one whose shownTexts contain "Properties", and scroll by 200 if none is found. Once the header turns up they click its "View All" and wait for shownFragment<ContactViewPropertiesFragment>. The only difference is what happens afterwards: one test uses the fragment's views, the other also needs the activity to find later screens. I'll move this into AppTestBase as a helper that takes the contact name and returns the ContactViewPropertiesFragment itself, not its views. That way ContactJobsTest can get its activity from requireActivity(), and ServerRuleJobsTest can read .views.

AppTestBase needs imports for RecyclerView and ContactViewPropertiesFragment. In the helper I get the activity from info.requireActivity() and don't cast it to ContactInfoBaseView, which is probably fine because shownFragment takes the activity. Both tests drop the ContactViewPropertiesFragment import. Other imports such as RecyclerView or View may also become unused there, so I'll check them. The existing two tests act as the check: both should still reach the properties screen unchanged.